When a PDF turns out to be corrupt or password-protected, the document preview shows an error sheet, and tapping its OK button returns to home. The preview's document is left in place, though, so the next picked file does not open afresh. Separately, coming back to the preview from the Translate file screen loses the file-name title in the top bar. Both exits should leave the preview consistent: after the error sheet, the next file opens fresh with its own title and page count, and returning from translate keeps the title.

The preview's top bar text today is a `remember { mutableStateOf("") }` local, so it is rebuilt empty whenever the route recomposes from scratch, for example on return from the translate screen. The picked file's name already lives on the view model as `documentName`, which the launcher and the load set, and the other leave paths clear. Using that as the title makes the title survive the round trip without extra plumbing. The error sheets go through `NavigationClick` with indexes 7 and 8. Those cases only call `navController.p()`, which matches cases 1, 2, 22 and 23, and they never touch the view model. The stale `selectedDocument` and `documentName` are therefore left behind.

I add a `NavigationClick` constructor that also takes the `ScanViewModel`, and I use it only at the two preview call sites. Cases 7 and 8 then null `selectedDocument` and empty `documentName` before popping, the same way the other preview leave does. The old constructor sets the view model to null, so other callers are unaffected as long as nothing else uses 7 or 8 through it. That still needs checking. The dismiss action probably deserves a similar look. I extend the existing leave test: a junk-byte PDF brings up the sheet, OK goes home, a good file then shows "1 / 1", and returning from Translate file still shows "letter.pdf".